In the customer filter's "房型选择" (room type) section, choosing a room range sets both the minimum and the maximum room count to the same value. Any range such as "2–3 rooms" collapses to a single number, so customer lists come back filtered wrongly. The chosen option's upper bound should be used as the maximum. This applies to both the customer view and the My Customer screen.

The more-select view handles the "房型选择" case in two places: one writes to CustomerViewImpl.mInputBean and the other to MyCustomerActivity.mInputBean. Both call setMinRoomNums and setMaxRoomNums with getTypeId(), so the upper bound always equals the lower bound. A comment above the first block even records this as the intended behaviour. Yet the "面积" (area) case just above already uses getTypeId_2() for setMaxAreaNums. That suggests the type item carries a second id for the upper end of a range, and room type should follow the same pattern. I'll switch setMaxRoomNums to getTypeId_2() in both branches and drop the misleading comment. I'm keeping the fix local to the setter calls. I won't rework how the items are built, because the area case shows the data already flows this way.

One edge case is a room option with no upper bound, such as "5 rooms and up". There getTypeId_2() is probably null or empty, and I still need to check how the server reads that. A test should select a room range in each screen and assert that the request bean holds distinct min and max values taken from typeId and typeId_2.